Our remote-state tests only cover the happy path, where an entry reaches the loopback server. Nothing checks what happens when the backend cannot be reached. An entry that fails to send must stay in the persisted local queue rather than be dropped. When a later send succeeds, it must go out together with the newer entries, and the queue must then be empty. Without a test for this, a regression could quietly lose user state whenever the device is offline. I want an instrumented test that pins down this retry-and-clear behaviour for a project dispatcher.

The existing test in RemoteStateTest sends a project-scoped entry through the RemoteStateDispatcher from the DI graph. It then waits until the loopback RemoteStateServer reports the new state. That shows delivery works, but a real server never fails, so the failure branch never runs. To reach it, I build a ProjectRemoteStateDispatcher by hand. I pass it the ContentManagerHandle, the project "kiba", a stub CoreApi, a CoreConfiguration.RemoteState with a dummy URL, a StateEntryQueue, and a CoroutineScope on Dispatchers.IO. With the stub I control exactly which call throws.

The stub's updateRemoteState throws IOException when nothing has been recorded yet and the payload holds a single entry. Before throwing, it appends an empty JsonObject to the recorded list. That marker lets waitFor see that the failed attempt has finished, so the test needs no sleep or guessed delay. Every later call records the real payload. The conditions are narrow on purpose: only the first lone-entry send fails, and the retry cannot be mistaken for it.

To check persistence, I read the stored queue directly instead of trusting an in-memory copy. I create storage with StorageHelper.createStorage on the handle's contentManager. I then fetch remoteStateDelegate through StorageDelegates.delegatedProperties[0]. That index is unclear and probably worth checking against how the delegated properties are ordered. The same accessor seeds the StateEntryQueue, so the dispatcher and my assertions share the same backing store. After the failure, the stored keys should be exactly "a".

Next I dispatch "b" and wait for a second recorded payload. It should hold both entries, "a" as 1 and "b" as 2, which shows that queued items are batched with new ones rather than sent alone or lost. Finally, the stored queue should be empty, which shows that entries are cleared only after a confirmed success. I expect the production code to need no change, so this is test coverage only. The imports for CoreApi, the dispatcher, storage helpers, coroutines, CopyOnWriteArrayList, IOException and assertEquals need adding.